The fight-around tests repeat the same multi-step sequences word for word. Starting the tutorial from the menu and checking that it begins at phase 1, mission 0, room 0 is written out twice in the tutorial replay test. The achievement popup test copies the "buy the full version in the menu" steps that the shared test base already performs before heading to mission 2. When any of these steps changes, every copy has to be found and fixed. Each sequence should live in one place and read as a single named step, and the tests should behave the same as before.

In theTutorialRunsItsPhasesInOrderAndIsReplayedUntilTheFullVersionIsBought, two blocks are identical. Each taps at 400,300, waits for state 8, and asserts teachPhase 1, currentMission 0 and currentRoomInfoIndex 0. The first runs right after toMenu. The second runs when the tutorial is replayed after the unpaid answer. I'll move that block into a private helper in this test class with a comment explaining what it means. It fetches game.logic() itself so the call sites stay one line. The test still needs its own GameLogic l for the later buyType checks, so that stays.

The achievement test reproduces the purchase steps in the menu: toMenu, the paid test switch, goToSms, waiting for 17, answering yes, waiting for 5. The same steps sit at the start of toMission2 in FightTestBase. Rather than adding a second copy of the helper here, I'll split toMission2 in the base class into buyFullVersionInMenu, which ends back in the menu, and a shorter toMission2 that calls it and carries on into the base. Both tests then share one definition. The achievement test gets l from game.logic() after the purchase, which works because the logic object is only used afterward.

One difference: the base version also asserts smsOpenState[0] == 1. The achievement test will now check that too. That is stricter, but it is the same outcome the purchase is supposed to produce, so it shouldn't break a passing run. It is worth rerunning to make sure nothing in restartAfterTutorial(0, 0) already sets that state in a way that masks a failure. Nothing else should change. The taps, waits and timeouts stay exactly as they were, and I'll check that the three tests touched still pass with the same timing.